The group information screen only works when reached from the group's detail screen. Opened directly with just a group id in its intent, it should load that group itself: show the name, the notification setting and the correct edit rights, and pass the id onward.

The existing tests in this class reach the information screen through an openInformation helper, and the new group tests walk from GroupDetailActivity to it. The information screen probably reads the group from state the repository holds, such as getCurrentGroupDetail, which the detail screen fills in. Launched cold, that state is missing or belongs to another group, so the screen shows nothing or the wrong group. I want it to fetch the group named by EXTRA_GROUP_ID itself rather than depend on whichever screen ran before it. The activity's loading code still needs checking.

The test signs in as bob, launches GroupInformationActivity with only EXTRA_GROUP_ID set to 1, and waits for the notification switch to turn on. It then checks that the name is "Engineering" and that frame_edit_group_information is hidden for a non-admin. Turning the switch off must update group 1 on the backend. Clicking frame_members must start the next screen with EXTRA_GROUP_ID 1, so the id is carried onward and not taken from leftover repository state.